When a playlist file load fails without an exception, the manager leaves the status at LOADING. The resulting not-loaded broadcast therefore looks like a load still in progress. It should report ERROR_LOADING. Separately, a cancel before expansion should produce exactly one cancellation error, with nothing sent after it.

In the load path, fileHandler.load is followed by a single check: cancelled or failed means return playlist. A failure writes no status, so whatever LOADING status the caller set is still there when NOT_LOADED goes out. I want a failed load to call updateStatus(PlaylistStatus.ERROR_LOADING) before that early return. A cancelled load should still write nothing here, because cancellation is reported elsewhere. I am not merging the two cases into one status, because cancel and failure mean different things to listeners.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to whatever follows the if/else chain. That probably sends a second error or overwrites the status. Returning right there ends the job cleanly.

The sibling managers need the same two fixes. The test should pin two things. First, a broken file yields PLAYLIST_NOT_LOADED with status ERROR_LOADING. Second, a cancel sent before EXPAND yields exactly one ERROR broadcast, with status CANCELLED_EXPANDING.